Tapping the arrow on a side-menu entry should expand or collapse that entry's sub-entries, but right now this action can only be reached from inside the drawer adapter. Other code and tests cannot trigger it by itself. The arrow's behaviour should be callable on its own from outside the adapter, the same way the other click actions across the app are being opened up.

Inside the drawer adapter, a tap runs `onItemClicked.invoke(menuItem, position)`, and the enclosing function also sets `isRotate`. Expanding a main entry goes through the `onExpandMainMenu` callback, which the hosting screen supplies. That callback is only ever called from within the adapter's own click wiring, so nothing outside can fire "the arrow was tapped" for a given item and position without going through a real view click. The other screens are getting the same kind of entry point: a `@JvmStatic` function in a companion object that takes the owner and a nullable `View`. I'll follow that shape here so every handler can be called the same way from Kotlin or Java. It needs the adapter, the `AppBottomMenuItem` and the position.

The `View?` parameter is there to match an onClick-style signature. It stays nullable and unused, so callers and tests can pass null. `android.view.View` needs importing. I still need to check that `onExpandMainMenu` can be reached from the companion, and whether the existing arrow listener should delegate to the new handler. A test should check that the handler invokes `onExpandMainMenu` with exactly the given item and position, and that it does not call `onItemClicked`.